The pick-media request builder lives in a catch-all GeneralUtils helper, and the wallet screen's MIME type array has an awkward name, arrayOfSupportedMimeTypes. Callers like NavigateAction should reach these through clearly named homes so the media-picking code is easier to find and maintain.

NavigateAction.invoke switches on classId. Cases 0 and 1 launch the target with GeneralUtils.createPickMediaRequest(), and every other value launches it with WalletScreenKt.arrayOfSupportedMimeTypes. The behaviour is fine. What bothers me is where things live: GeneralUtils is a grab bag, and other callers, such as the add sheet, are also being moved off it. I'm moving createPickMediaRequest into a dedicated PickMediaRequests holder and renaming the MIME array to supportedMimeTypes.

I'm not adding a deprecated forwarding method on GeneralUtils. The remaining callers are being updated anyway, and a forwarder would keep the catch-all alive. Each branch should keep launching exactly what it does now, only through the new names, so the import of GeneralUtils gives way to PickMediaRequests. Every other reference to the old names across the project still needs a look so nothing breaks the build. A test should confirm that classId 0 and 1 launch a pick-media request, that the default branch launches the supported MIME types, and that invoke returns Unit.INSTANCE.